String resource names in the app carry stale prefixes such as "screens_" and "p2e_". Those prefixes no longer mean anything and make lookups awkward. The strings should have plain names, like stars, star_buy, purchase_done and required. Every screen and test should keep showing the same text as before.

StarActivity looks up its toolbar title, buy-button label and purchase-result toast through R.string.screens_stars, screens_star_buy, screens_purchase_done and screens_purchase_failed. Other activities and fragments do the same with names like screens_settings, screens_help, screens_fanboard and screens_bill. The validation messages use p2e_required. The prefixes add noise without grouping anything useful, so I'm renaming the resources to their bare names. I'm not keeping aliases, because two names for one string invites drift.

Renaming a string resource breaks every R.string reference at compile time, so each caller has to move at once. That covers StarActivity, RedemptionActivity, DebugActivity, the upload activities, the subscription fragments, the login and username screens, the settings, help and fanboard screens, and the NavigationDrawerTest assertion on the failure toast. I still need to check layouts and menus for @string references, and any translated values folders, so the resource definitions get renamed consistently. The format arguments stay the same, such as BUY_AMOUNT in star_buy. The existing test pins the toast text after a failed purchase. Updating it to R.string.purchase_failed confirms that the renamed resource resolves to the shown message.